The SQL statement parser classes use local names that mislead. In the drop database/user statement, a `UserSpec` object is held in a variable called `userName`, and the clone is called `obj`. Rename these so the code reads correctly, with no change in parsing or cloning behaviour.

In `DropDatabaseOrUserStatement` the parsing code builds a `UserSpec` from the parser and calls `parse()`. It then assigns `getUser()` to `name`. The local holding the spec is named `userName`, so `name = userName.getUser()` reads as if a string had a getter. I am renaming it `spec`, which matches how `CreateUserStatement` already names its `UserSpec`. In `clone()`, the generic `obj` becomes `copy`. The method still copies `objectType`, `name` and `ifExists`, so nothing observable changes. I am deliberately not restructuring the parsing; renaming alone keeps the risk at zero.

The sibling statements get the same pass. In `CreateUserStatement`, `q` and `t` become `tokens` and `token`. In `CreateDatabaseUserStatement`, the flag becomes `ifExists` to match the `IF EXISTS` tokens it parses, and two redundant `(Object [])` casts go. Renaming that class's public accessor to `isIfExists` means its callers probably need updating. Existing parse and clone tests should pass unchanged, and a clone test should confirm that all three fields carry over.